The build prep step still copies src/main/java into a separate directory while leaving out every file named in build/pending.txt. That exclusion existed only because some first-commit sources did not compile yet. Those Kotlin sources now compile against the current APIs, so the filtered copy is no longer needed. Keeping it means the real source tree is not what gets built, and the pending list can drift out of date. The whole of src/main/java should be compiled directly, with no exclusion list.

Today AndroidPrep.main begins with copySources(). That method reads build/pending.txt, ignoring blank lines and trimming each entry. It deletes target/src-main if the directory exists, then walks src/main/java and copies every regular file whose path relative to that root is not in the pending set. The compiler then probably reads target/src-main instead of the real source root. The only purpose is the temporary one in its doc comment: keep the files that did not compile yet out of the build.

Other files are being fixed in the same effort. onSuccess loses its generic type parameter. Bean getters become Kotlin property access. SellerOrderActivity uses getSelectItemId() and the tv_order_button_1/2/3 ids. setNewTypeList takes a List instead of a MutableList. Once those are fixed, nothing should need excluding, so I am removing copySources() and its call entirely rather than emptying pending.txt. An empty list would still leave a redundant copy step, and it would invite people to park broken files there again. The rest of main, the AAR unpacking, aapt run, test_config.properties and unshade, stays as it is, and the header comment is renumbered to four steps.

The build configuration still needs a look. Whatever points the Kotlin or Java compile at target/src-main has to point back at src/main/java. build/pending.txt should be deleted. A stale target/src-main left over from earlier runs is harmless once nothing reads it. The check that matters is a clean build that compiles every file under src/main/java, including the previously pending ones, with the Robolectric tests still finding resources.apk and the generated R classes.